The server-error (904) and forced-logout (905) alert calls in RollOverFragment no longer line up with the current parameter names of DialogUtils().vingoAlertDialog. The code does not build. These calls should follow the same signature that the other screens are moving to, so the error dialogs keep showing.

RollOverFragment calls vingoAlertDialog in two places. For 904 it passes the server-API message with a blank body and the named arguments cancelable = false and closefinish = true. For 905 it passes the logout title and body with true, true, 0 and btnText = "로그아웃". Other fragments use a different mix of names for the same ideas, such as confirmText, btnTitle, negativeText and buttonRight. That suggests the dialog helper's parameters were renamed and each caller drifted. The shared name for the button label is now buttonText. I don't see a matching parameter for cancelable or closefinish, so I drop them and let the 904 case fall back to the helper's defaults, as most of the other screens do.

One edge case matters. The old 904 call asked for a non-cancelable dialog that finishes on close. I should check what the defaults now do, because this screen may start behaving differently after an error. A quick build, plus triggering 904 and 905 by hand, should confirm that both dialogs appear and that the logout button still carries "로그아웃".